The header and menu view holders store their display text in a local named `s`, which says nothing about what it holds. This is part of a wider naming cleanup that makes variable names and resource references descriptive across the app. The bound-text local should get a meaningful name, and the displayed text must not change.

Today `setHeaderTitle` in `LibsHeaderViewHolder` computes a string with a `when` on `headerId`. Id 1 gives the library tab title, and any id not matched falls through to an empty string. The result goes into a local called `s`, which is then written to `tv_header_title`. The single-letter name hides that this is the header's title. `LibsMenuViewHolder.bind` has the same pattern, so I'll rename both locals to `title` to keep them consistent.

This is purely a rename. I'm not changing the branches, the fallback to "", or the view id, so the behaviour stays identical. Turning the `when` into a lookup table would be a larger refactor and isn't what this cleanup is for. The related changes elsewhere, such as dropping the `ResourceIds` alias in favour of `R.id` and renaming `di` to `dialogInterface`, follow the same goal. A test for this file, if it gets one, should only confirm that id 1 shows the library title and that an unknown id gives an empty string.